On the daily clock-in screen, opening the ranking and then coming back makes the sign-in list show the day's sign-ins twice: the same entries appear again under the ones already there. Users should see each of today's sign-ins listed exactly once, however often they return to the screen from the ranking or elsewhere. The clock-in test should cover this, so that a doubled list on returning to the screen is caught rather than slipping through.

The existing test clocks in, reopens the clock-in screen from home and waits for the streak and the names 晓明 and 李静. It then taps 排行榜 and checks that the ranking shows 李静 and that my own rank is 1, and there it stops. It never comes back to the clock-in screen. The doubling probably comes from the activity fetching the sign-ins again when it resumes and appending them to the adapter's data without clearing it first. That still needs a look in the activity itself.

To reproduce the return trip, the test needs control of the clock-in activity's lifecycle. The `next` helper only hands back the activity. So I build it myself with Robolectric.buildActivity from the intent that home last started, via shadowOf(home).getNextStartedActivity(), call setup(), and keep the ActivityController. Before going to the ranking I take the RecyclerView day_clock_rv and record its adapter's item count as the baseline. After finishing the ranking I run pause().resume() on the controller, which is what returning from the ranking does, and wait until 李静 shows again.

The hard part is timing. The reload probably arrives asynchronously, and the name can already be on screen before the second batch lands. Waiting for the text alone would pass even when the list doubles. So for 20 rounds, each an idle plus a 50 ms sleep, I assert that the count never goes above the baseline. At the end I assert that it equals the baseline exactly. That pins the behaviour down from both sides: no duplicates on resume, and the list is not emptied either.